The sign-in screen can't use the device session manager. It talks to a small sign-in contract that takes the server address, email and password, and returns null on success or an error text. The manager offers only its own four-argument sign-in. The manager also still refers to an old workspace entry type, an old unsent-work result and a project-local HTTP client, none of which match the shared types the rest of the app now uses. I want the manager usable from the sign-in screen, showing English messages there, and built on the shared types.

Today DeviceSessionManager is a plain class. Its entry point is signIn(email, password, baseUrl, indonesian), which enrolls the device and returns an error message or null. The sign-in screen expects a Java-declared interface whose single method takes serverUrl, email and password plus a continuation, which is what a Kotlin suspend function returning String? compiles to. So I make the manager implement that interface and add a three-argument suspend override. It reorders the arguments into the existing call and passes false for indonesian. I prefer delegation over changing the existing signature because other callers probably rely on the four-argument form and its language flag. The two overloads differ in arity, so resolution is unambiguous. A non-null serverUrl fits the nullable baseUrl.

The type cleanup comes from the shared model. The workspace state classes WorkspaceList and ActiveWorkspace now carry lists of the shared membership type. That means workspacesOf, switchCompany's parameter and the workspace lookup inside pendingElsewhere all have to use it instead of Workspace. pendingElsewhere now builds UnsentWork rather than UnsyncedWork. Since UnsentWork is now a SwitchResult, switchCompany can return it directly next to SwitchOutcome values such as SESSION_CHANGED. The HttpClient import moves to ktor's client, matching the view model, which now takes that same client.

I also make currentUserId public. It stays a read of _authState: the userId when the state is SignedIn, null otherwise, and callers treat null as a changed session. Code outside the class probably needs that check; which callers use it still needs a look. workspacesOf remains exhaustive over the three states, so a future state still forces a branch there.

Tests should pin down a few things. Calling signIn through the interface reaches the same enrollment as the four-argument call with indonesian false, so failure texts come back in English. Success still yields null. The argument order must be right, with serverUrl used as the base URL and not as the email. pendingElsewhere should keep its counting, checked against the example in its comment. With counts {null: 3, B: 5}, A active and target B, it gives 3 pending, named as workspace A. With target A, it gives 5, with B's entry looked up from the list. switchCompany should return that UnsentWork when other work is pending, and SESSION_CHANGED when no user is signed in.